Callbacks in the player and IPTV screens are typed with a project-local `Action` interface, while Compose APIs and the rest of the code expect Kotlin's standard `Function0`. This forces casts across the boundary and risks cast failures. The buffering overlay host should accept and store a standard zero-argument function as its callback, matching its callers.

Right now `BufferingOverlayHostLambda` declares its `callback` field and the matching constructor parameter as `Action`. The constructor only copies its arguments and checks nothing, so the type is the only contract. Callers elsewhere, such as `TrinityIptvScreenKt`, `FavoritesScreenKt` and `RadioStationItem`, are moving to `Function0`. Implementers like `PlayerSeekAction` now implement `Function0` directly. That means a `Function0` handed to this overlay would no longer fit an `Action` slot. Wrapping or casting at each call site would spread the mismatch around. Retyping the field and parameter to `kotlin.jvm.functions.Function0`, and importing it, keeps the boundary uniform.

Any code that invokes `callback` probably needs a look, to confirm it calls `invoke()` rather than a method that only exists on `Action`. Any place that builds this lambda must now pass a `Function0`. Null handling stays as before, since the constructor still does not check. A test should construct the host with a `Function0` and check that triggering the overlay's action invokes it exactly once. A compile of the dependent modules should confirm that no `Action` casts are left at these call sites.